The scanned-result web view crashes or misroutes in a few ordinary situations. Tapping a market:// link, or loading a page that pulls in a .pdf or .apk, brings the app down when nothing on the device can open it. A result link whose query contains a stray "%" (for example "x=100%") throws while decoding. Result pages and the qr.do reload are fetched with the decoded URL, so encoded characters like %26 or %2B in the query are turned into "&" or "+" and the server receives different parameters. Links should open or be quietly ignored, and query strings should reach the server unchanged.

In this client, onLoadResource hands any resource ending in .pdf or .apk to an ACTION_VIEW intent, and shouldOverrideUrlLoading does the same for market:// links. Both call startActivity directly. On a device with no store or viewer, that throws ActivityNotFoundException out of a WebView callback and the app crashes. I'll wrap each of these calls in a try that catches ActivityNotFoundException and prints the stack trace. The market branch still returns true, so the WebView never tries to load the link itself. The page keeps loading in the resource case.

shouldOverrideUrlLoading first decodes the url into currentUrl with URLDecoder, catching only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, so a url like "otherQR.jsp?x=100%" crashes the callback. Catching that exception alone isn't enough: currentUrl would keep its previous value, which is null on the first call, and the later indexOf checks would then throw or route by a stale URL. In the catch I'll set currentUrl to the raw url so routing still works on it, and update the comment to say so.

The deeper problem is in the routing branch. It matches on currentUrl and then also loads currentUrl, and it assigns currentUrl to activity.resultUrl for qr.do. Decoding turns "%26" into "&" and "+" into a space, which changes the query the server receives. I'll keep matching on the decoded form, since the substring checks for "qr.do", "otherQR.jsp", "otherQR.do" and "mobile_result.asp" behave the same either way. But I'll load the url as the page gave it, and pass that same url to resultUrl. I'm leaving the vcard branch alone: it parses content and does not fetch anything, so decoded text is what it wants there.

The sibling web view client has the same unguarded startActivity calls for pdf/apk and download links, so it gets the same guard. Its smsto:/sms: parsing also breaks when a separator is missing, and I'll fix that alongside. That's a different file, though.

Tests should pin several things. A market link and a pdf resource must not throw when activity checking is on and nothing resolves. Result URLs such as "otherQR.jsp?x=100%" and "mobile_result.asp?code=a%26b%3D1%2B2" must be loaded exactly as given. A qr.do link with "%262" must be posted as given, not decoded. A plain http page must still return false.